The code that reads a text file into non-comment lines carries its own hand-written loop for cutting the text at newlines. This nearly duplicates the loop that already splits a line at spaces. I want one shared splitting routine for both, with identical results, so the two scans cannot drift apart and the file reader is easier to follow.

Right now the file reader joins everything into one string. It then walks it with indexOf('\n'), taking each substring, trimming it, and keeping it only if it is non-empty and does not start with '#'. The package-level split(String line) does the same scan with ' ' as the separator, except that it skips empty pieces. I'll make the scanning loop a private split that takes the separator as a char. The existing split(line) becomes a one-line call with ' ', and the reader calls it with '\n' and keeps only its trim and comment filter. I'm keeping the single-argument signature so its callers stay untouched.

The skipping of empty pieces is the one behavioural difference, and it is harmless. Blank lines and consecutive newlines used to yield empty strings that the length check threw away anyway. A line that is only whitespace still gets dropped after trim. A carriage return left before the newline is also removed by trim, as before. A test should feed text with blank lines, whitespace-only lines, '#' comments, CRLF endings and no final newline, and check the same lines come back. It should also confirm that split on a line with repeated spaces still gives the same tokens.